The train payment tests let the payment gateway SDK make real HTTPS requests to its own servers. Those requests cannot succeed in the test environment, and how they fail depends on the machine and network. The tests should behave the same everywhere and never send these requests off the machine.

Today the abstract TrainPaymentTestSupport base, which extends AppTestBase, builds the passenger-step intent and drives the flow through to the summary under Robolectric, against a StubServer. Nothing stops the gateway SDK from opening its own HTTPS connections. Those connections go out to real hosts, so each test's outcome depends on DNS, firewalls and timeouts on whatever machine runs it. The app's own traffic presumably goes through the stub. The SDK's requests probably don't, and I can't redirect them without reaching into SDK internals.

The simplest lever that covers every HTTPS connection in the JVM is the standard proxy system properties. In a @Before, I point https.proxyHost at 127.0.0.1 and https.proxyPort at 9, which is expected to be closed. Every SDK request then fails quickly with a refused connection, the same way on every machine, and never leaves the host. Only https.* is set, so plain-http traffic, presumably including the calls to the local stub, isn't routed to the dead proxy. System properties are global to the JVM, so an @After has to clear both properties, or later test classes would inherit the dead proxy. A test should confirm that the payment flow still reaches the summary while the SDK's calls fail.